The home screen tests have fallen behind the app and repeat themselves. The update download is expected in shared external storage under Download, but the app is moving it into its own files, so the file it checks is the file it installs; the test has to look there. Each test class also keeps its own "go offline" helper, and they differ in how they pick a dead address and restore the old one. One shared helper is wanted. And nothing checks that picking full payment, then instalments again, brings back the instalment price and mode.

Today the test builds the update file as repairRent.apk under Download in Environment.getExternalStorageDirectory(). The app is moving its download into its own files directory, so the apk is held where no other app can replace it between the signature check and the install. Once that lands, the test would write or look for the file in the wrong place. I point the apk property at Download/repairRent.apk under app.filesDir. I keep the comment on the property short, saying why the file lives there. Whatever writes the stub apk, and any FileProvider paths the install intent uses, probably need a look to match the new directory.

The offline helper in this class saves activeNetworkInfo and the repairrent.server.url property. It clears the network, points the URL at localhost port 1, and restores both afterwards. The mall tests have a near copy that picks a free port with ServerSocket(0) and restores TestEnv.server.url(). The orders tests do the same thing inline. Three versions are drift waiting to happen. This one also restores whatever System.getProperty returned, and that could be null if nothing set the property before. Port 1 is a reasonable guess at a closed port, not a guarantee.

So I move the mall version into TestEnv as offline, next to the other shared helpers. I pick it because its free port is really unused when chosen, and it restores the known server URL instead of a saved value. Then this class drops its private copy and the ConnectivityManager import, and its three call sites call TestEnv.offline. Those are the update-check failure panel, the pull-to-refresh failure, and the load-more failure on the grid. The behaviour they assert stays the same: the no-net panel shows, a retry clears it, and row counts don't double.

I also considered making offline a JUnit rule or a base-class method. But the tests go offline only for part of their run, around a single action, and a plain block wrapper says that directly. TestEnv already holds the server and the waiting helpers, so it is the natural home, and the orders and mall tests can share it.

The goods detail test currently opens the spec dialog once and checks the full-payment order extras, with modeType 2 and the 150.0 price. What it doesn't cover is changing your mind. If the dialog keeps the last selection's price or mode, a user who taps full amount and then instalments could order at the wrong price. So I add a second pass. It clicks btn_choose_spec again and takes the latest dialog. It taps CheckBox_FullAmount, then Checkbox_Instalment, then btn_startorder. Then it reads the next started intent.

That intent should carry 分期支付 as serviceName, 15.0 as servicePrice and modeType 1. That pins down that the last choice wins for both price and mode. It also opens the dialog again after an order has started, though it takes whichever dialog is latest rather than checking that it is a fresh one. Between the new download location and this pass, the tests now cover where the update file is expected and that the order follows the last payment choice.